Two of the parallel song-data arrays in the Database class have names that say nothing about their contents: `ghaliii` and `lokoo`. The other columns have readable names such as `surahNamesArb1`, `surahNamesEng` and `surahNamesArb2`. Anyone reading the player screens, the list screen or the favourites screen has to guess which column is which. Please give these two arrays clear names that fit the others, and update every screen that reads them. Playback order, next/previous, shuffle and the lists must behave exactly as they do now. This is a readability fix only.

Every screen that shows or plays a surah reads from the Database class. It uses six parallel arrays and indexes them all at the same position. In this activity the first column comes from `Database.ghaliii` and the fifth, which fills `ItemsNames4`, comes from `Database.lokoo`. The next handler bounds `getPosition` against `Database.ghaliii.length - 1`, and both handlers pass the element at that index from each array to `PlayerService.startAction`. The code reads `ghaliii[getPosition]` and `lokoo[getPosition]` there. Those two names reveal nothing. The neighbouring arrays follow a `surahNames…` pattern, so a reader cannot tell what the first and fifth columns hold.

I'll rename `ghaliii` to `surahNamesArb` so it sits next to `surahNamesArb1` and `surahNamesArb2`. I'll rename `lokoo` to `surahJuz`, since that column probably holds the juz for each surah. I'm choosing a plain rename of the fields over wrapping the six arrays in a record type or adding accessor methods. The code already leans on the arrays directly: `Arrays.asList` here, adapter constructors in `MenuList` and `MenuFav`, and a static import in `MenuFav`. A rename keeps every call site's shape and leaves behaviour alone. A restructure would change far more than readability needs.

Because this is a rename, nothing may change except the identifier. The bound in the next handler stays `getPosition < surahNamesArb.length - 1`. The previous handler still requires `getPosition > 0`. The argument order to `startAction` stays the same: first column, then `surahNamesArb1`, `surahNamesEng`, `surahNamesArb2`, the juz column, and the audio path array. The audio path is `QURANMP3AUDIO1` here and `QURANMP3AUDIO` in `Player`. In shuffle mode the chain of `getRandom` calls keeps its order too. Each call overwrites the last, so the value from the final call on the juz array's length is the one used. That repetition is worth a separate look, but it isn't this task.

The field declarations in the Database class itself have to be renamed, or nothing compiles. The same goes for every reader. That includes the `onCreate` setup and both navigation handlers in `Player`, and the two `AdapterList` constructions in `MenuList`. In `MenuFav` it means the static imports, the `Arrays.asList` lines and the four places that build `AdapaterDB` or `AdapaterDB1`. Other files probably reference these fields as well, such as adapters or the service. I'll search the whole project for both old names rather than trust that these screens are all of them. Any string in resources or logs that happens to match shouldn't be touched.

One edge case is the static import in `MenuFav`. The file imports the fields by their simple names, so both the import lines and the bare uses have to change together. Another is the nearby names `surahNamesArb1` and `surahNamesArb2`. A careless find-and-replace on `surahNamesArb` would be harmless since that text is only being introduced now. But I'll replace `ghaliii` as a whole word so nothing else changes.

For verification, the project building cleanly is the main check, because any missed reference fails compilation. Beyond that, a test should pin down that all six Database arrays still have equal length. The navigation code depends on that, since an index past the end of a shorter array is only caught and printed. A test should also check that next and previous on this screen produce the same `startAction` arguments at index 0, at the last index, and in the middle as before. The list screen should still show the same row count, which comes from the first array.